On the favourites screen, and likewise on the profile screen, the author's profile picture should load once the user's "image" value arrives from the database. Today the image load there gets no usable context, so the picture never appears or the screen fails.

In MyFaviroteFragment, the onDataChange callback reads the "image" child from the snapshot and hands it to Picasso.with(context). That context is a private static Context field. As far as I can tell nothing sets it, so it is probably null when the callback runs. Picasso.with needs a real context, so the load likely throws or silently does nothing. A static Context on a fragment is also a leak risk if anything ever assigns it. ProfileActivity, which is also a Fragment despite its name, has the same field and the same call, so I am fixing both.

The callback already sits next to mView, and the picture goes into imageProfile. So mView.getContext() gives a live context without keeping a static reference. Once the call uses mView, the static field has no remaining use, and I can drop it along with the now-unused Context import in both files. The callback can fire after the fragment is gone, but the view's context is still non-null then. A test should open the favourites and profile screens for a user whose "image" is set, and check that the ImageView ends up with a drawable and that nothing crashes.